Two UI test classes, RegisterViewsTest and OscillographTest, each carry their own private copy of the same helper. It clicks an element's row in the Debug view, and it comes with the same recursive tree-item search. The copies are identical in logic and differ only in how they reach the UI thread. Any fix or tweak to how tests select things in the Debug view has to be made twice, and the copies can drift apart. There should be one shared implementation that both tests, and future view tests, use. Test behaviour should not change.

Today RegisterViewsTest and OscillographTest each define a private static clickInDebugView(Object) and a private debugItem(TreeItem[], Object). The click helper finds the Debug view on the page through IDebugUIConstants.ID_DEBUG_VIEW and casts its viewer control to a Tree. It locates the TreeItem whose data is the element, sets it as the selection, and fires SWT.Selection with an Event whose item is that row. debugItem walks the tree depth first and compares by identity. The only difference between the two copies is that RegisterViewsTest wraps the work in its own ui(...) and page(), while OscillographTest uses ViewTestSupport.run(...) and its own page().

The duplication exists because each test grew the helper locally. ViewTestSupport is already the package-private home for shared view-test plumbing: run, click(Button), waitFor, showView. So I move clickInDebugView there as a static method and keep debugItem private beside it. I am not making one test class depend on the other, and I am not adding a base class, because the support class already fills that role. Inside ViewTestSupport there is no page() helper, so I get the page through PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage(). That should match what both tests' page() helpers return, though I still need to check that RegisterViewsTest's page() resolves the same active page. I run the work through run(...) so the tree is touched on the UI thread, as ui(...) did.

The edge cases stay as they are. If the element has no row, for example because the tree is not yet expanded to it, debugItem returns null and setSelection receives null, the same as before. I keep the logic verbatim so the refactor is behaviour-neutral.

The call sites in both tests switch to ViewTestSupport.clickInDebugView. This covers selecting the target and then the top stack frame in RegisterViewsTest, and the launch, target and top frame in OscillographTest. The imports that become unused also go: IDebugUIConstants, IDebugView, Tree, and in OscillographTest also SWT, Event and TreeItem. ViewTestSupport gains the IDebugUIConstants, IDebugView, Tree and TreeItem imports. The existing tests are the verification. The register re-read after selecting the target, and the oscillograph binding to the selected target, should still pass unchanged.